The network card view holders reach their Context in a way that no longer fits how view holders are meant to get it across the project. They should switch to the shared approach while every label they show (member counts, positions, buttons, timelines) stays exactly as it is today.

Right now NetworkInterestViewHolder reads a `context` property to resolve its strings. It uses `card_one_member_share_interest` when memberCount is exactly 1. For every other count, zero included, it formats `card_members_share_interest` with memberAndCount.totalCount. When memberPositions is empty it falls back to `network_no_position`. The need is probably that view holders are moving to a `getContext()` accessor, so the bare property access has to go. I will swap every use for the call and leave each branch, argument and string resource untouched. I could add a local `val context = itemView.context` per holder, but that would bypass the common accessor and spread another pattern.

The same swap is needed in NetworkMemberCardHolder and NetworkCardViewHolder. That includes places where the context is passed into helpers such as getDateRange, getStatusText, RelativeTimeFormatter.formatRelativeTime and NetworkTypes.getNetworkTypeName. Other holders probably need a look too. Tests should pin the rendered text at count 0, 1 and many, for empty versus non-empty positions, and for the fallback labels in the member and network cards.